The fingerprint screen's wiring is out of step with where the screen now lives. FingerprintFragment and FingerprintViewModel sit in the home.fingerprint package, but their factory and members-injector helpers still sit in the old ui.feature.scan.fingerprint package and must import the screen classes from elsewhere. The app component refers to those helpers at that old location. I want the helpers to live alongside the classes they build and inject, and the app component to refer to them there. The fragment must still receive its job manager, view model factory and fingerprint device, and the view model must still be built with its sync use case.

Today the app component builds fingerprintViewModelProvider by calling FingerprintViewModel_Factory.create with syncAttendancesUseCaseProvider, and that factory is addressed under co.cyrevik.betterhroffice.ui.feature.scan.fingerprint. The same call appears in the component's own initialisation and again in five nested initialisation blocks, each reaching outward through AppComponentImpl.this. In injectFingerprintFragment, the fragment's type is already the home.fingerprint class. BaseFragment_MembersInjector sets the error message resolver, and then FingerprintFragment_MembersInjector, still in the old package, sets the job manager, the view model factory and the fingerprint device.

The helpers and the classes they serve sit in different packages. That is the root of the problem. The factory file imports home.fingerprint.FingerprintViewModel and the injector file imports home.fingerprint.FingerprintFragment, which shows the screen moved but its helpers stayed behind. A members injector usually writes straight into the fragment's fields. If any of jobManager, viewModelFactory or fingerprintDevice is package-private, an injector in another package probably cannot reach it. Keeping the helpers in the old package also leaves a package that exists only to hold them.

I could leave the helpers where they are and just keep the imports working. But that keeps the split, and it depends on every injected field staying visible across packages. The better fit is to move both helper files into home.fingerprint, where they drop the imports they no longer need. Then I point every fully qualified reference in the component at the new package. The rest of each statement stays as it is: the same providers, the same order of injections, the same call to getViewModelFactory(). So this is purely a relocation, and the injection behaviour does not change.

The main risk is a missed reference. This file names the old package in seven places: the top-level initialisation, the three injector calls in one method, and the five nested initialisation blocks. There are three calls in the method, so nine textual uses in total. Any one left behind will fail to compile, because the old package no longer holds those classes. Other places in the project may also name the old package, such as other modules, test fixtures or ProGuard rules. Those still need a search. The other providers in the blocks, including attendanceViewModelProvider, errorLogViewModelProvider and the use-case factories, keep their packages, and I leave them alone.

Apart from the two moved files and the references here, the only follow-up is to check whether ui.feature.scan.fingerprint now holds anything at all. If it is empty, the package can go. The component interface and the modules that bind FingerprintViewModel into the view model map probably already use the home.fingerprint types, since the fragment signature here does. I should still confirm that the binding's key class matches the view model class.

For tests, I want one that builds the component, injects a FingerprintFragment, and asserts three things: the job manager, view model factory and fingerprint device are all non-null, and they match the instances the component provides. That pins the injector's behaviour at its new location. A second check should get the view model factory and create a FingerprintViewModel from it, confirming the fingerprintViewModelProvider entry still resolves through the sync attendances use case. Compiling the whole project is itself the main guard against a stale package reference.